The rematch response handler still calls the old session, packet and stats-state API. That API is being replaced across the handlers, so this file no longer matches and will not build against the new accessors. It needs to be brought in line without changing how declines and withdrawals are handled.

Right now handleResponse looks up the session with getPlayCollection().getSession(command.getSessionId()). It compares getOpponentState().getSide() against command.isOn(). On a match it applies decline() to the stats state; otherwise it applies withRequest(false). The sibling handlers are moving to the renamed API: getPlay(command.getGameId()), isActive() for the opponent's side flag, and withSyncFlags for the request flag. RematchHandler already maps accept() to asLoaded() and withRequest(true) to withSyncFlags(true). For symmetry, decline() probably maps to asUnloaded(), which I still need to confirm against the stats-state class. I'm only renaming calls, not restructuring.

The control flow stays as it is. The early return after the decline dispatch still keeps a decline from also counting as a withdrawn request. The state is still set before each dispatch so listeners read the new value. A test should cover both paths. When the flag equals the opponent's isActive(), only the decline-equivalent state and event should occur. Any other value should give withSyncFlags(false) and the withdrawal event.